The storage-permission flow still builds its dialogs through the old helpers, `DialogBuilder.createAlert` and `DialogBuilder.createConfirm`. The rest of the handlers, such as the unbind confirmation and the payment page alerts, now go through one dialog factory. This screen should build its rationale prompt and its retry prompt the same way, so the dialogs look and behave consistently and there is one entry point to maintain.

Today `PermissionHandler` makes two dialogs with two different entry points. The first rationale prompt uses `createAlert` with a message, a confirm label and a click listener. That listener saves settings through `SettingsStore` and then requests the permission. The retry prompt uses `createConfirm` with the same rationale message, the `permission_granted` label and a listener. The retry prompt only shows when `retrySetting` is false, `isPermissionRetryEnabled()` is true and `shouldShowRequestPermissionRationale` holds for `WRITE_EXTERNAL_STORAGE`. Other handlers already call `DialogBuilder.Factory.confirm` and `Factory.alert`, so this file is one of the stragglers.

Both dialogs here take a positive-button label and a listener, so `Factory.confirm` fits both. `Factory.alert` looks message-only where it is used elsewhere, so it does not fit. The arguments stay as they are, and the listener bodies and retry condition are untouched. Whether the old `createAlert` and `createConfirm` can be deleted depends on remaining callers, which still needs a look. A test should check that confirming the first prompt still saves settings before the permission request. It should also check that the retry prompt appears only once under the stated condition and keeps its label.